The Kegel record feature's guide dialog, shared view models, helper and event bus live inside the app module's pregnancy package. That means other modules can't reuse them. They should come from a shared tools library and the common library, so the Kegel feature can be used outside the app module.

This file is a routed screen that hosts KegelCalendarFragment. It currently pulls KegelGuideDialog from the app's kegel view package and KegelCommonVm from the app's kegel vm package. Those classes are being relocated. The dialog goes to tools_library's kegel_record ui.dialog package and the view model to its bean package. So the imports here must point at the new locations, or the file stops compiling. I'm keeping usages unchanged and only swapping import paths. Adding typealiases in the old packages would keep a dependency on the app module's kegel package, which defeats the move.

Other kegel files need the same treatment. KegelHelper moves to tools_library's util package, LiveDataBus moves to common_library's jetpack package, and KegelCalendarVm goes into the bean package. KegelHandRecordDialog and KegelRecordVb still appear under their app-package imports, so those probably stay put for now. I still need to check that the app module depends on tools_library, and that the relocated classes keep their public members. A build plus opening the guide dialog from this screen would confirm nothing broke.